Across the app, confirmation dialogs are built from PositiveNegativeGenericMessageDialogFragment with a bare literal 1 as the dialog type. This happens in the NFC-disabled and Bluetooth-disabled prompts in CourseSessionActivity and in many delete, save and confirm prompts elsewhere. A reader cannot tell what 1 means, and the value is easy to mistype. Each call should state plainly that it wants the yes/no button style, and the dialogs should look and behave exactly as they do now.

In CourseSessionActivity, two places build the same kind of prompt. One fires when NfcUtils.isNfcEnabled reports NFC off, and the other fires when Bluetooth is off. Both pass the title, R.string.nfc_ask_to_enable, the type 1 and false to newInstance, then attach an OnButtonPressedListener. Nothing at the call site says that 1 means yes/no buttons. Every caller of the fragment repeats the same magic number, in both the three-argument and the four-argument overloads. I want a named constant on the fragment itself, YES_NO_TYPE, because that is where the type value is interpreted and callers already import the class.

A shared constants class or an enum would also work. An enum, though, would change the newInstance signature and every caller's types, which is more than I need. The constant must keep the value 1 so behaviour does not change. I still need to check how the fragment branches on the type internally, and whether its own code should use the constant too. I also need to find every other caller still passing 1 and switch it over, including the teamwork, travel, reservation, carfleet and history screens. A test only needs to confirm that YES_NO_TYPE equals 1 and that these dialogs still show the same buttons.